The main activity tests hard-code a page size of 10. One test expects the first page to show 10 rows, and another expects the next request to carry pageToken=10. If the app's configured page size changes, these tests break even though the app still works. They should follow whatever page size the app is configured with.

In MainActivityTest, firstPageRowsShowTitlesAndDates asserts that the list adapter holds exactly 10 items. The scrolling test asserts that exactly one recorded request contains "pageToken=10". Both numbers encode the page size, and that value belongs to the app, not the test. Config.PAGE_SIZE in com.Quanera.English.util probably already holds it. I'll import Config and build both expectations from Config.PAGE_SIZE, concatenating it into the pageToken string. That keeps each test in step with what the app actually requests. Introducing a separate test constant would only duplicate the value.

Other parts of the scrolling test still hard-code numbers. It waits for getLastVisiblePosition() to equal 11 and expects two "playlistItems" requests. The first of those probably assumes a page of 10 plus a trigger row. I'm leaving those alone for now, but they need a look if PAGE_SIZE ever stops being 10. The fixtures that serve the first page also need to supply at least PAGE_SIZE entries for the count assertion to keep holding.